When a task includes a table control whose data file (a GDX given in Options) does not exist, selecting that task should still show the task's other controls, such as "Scenario file", and still allow generating the include file. In it, the table's parameter is written as empty. A missing data file should not break the panel or the include file.

Today a table control reads its GDX from the path in Options when a task is selected, and that read probably fails when the file is missing. The failure likely escapes from the panel build, so the task's later controls are never added, or generateIncludeFile fails. I want the table to treat a missing or unreadable file as having no data. It should still build and report an empty parameter, not throw. I prefer this to checking for the file earlier in selectTask, because the table is what knows its own source. I need to look at whether the table code catches the read failure or checks that the file exists before opening it.

The test sets dataC5 to point at missing.gdx in the model directory, with tasks=Policy. It selects Policy on the EDT and checks that "Scenario file" is still among the component names. It then generates the include file and checks that it contains "PARAMETER Data/ \n /;", which pins down the exact empty-parameter output.